When file preview is switched on and someone opens a file from a chat, whether from the message's preview menu item or by tapping the file bubble, the file should open in whatever viewer the device has for that kind of file. If the chat's space no longer holds the file, the user should be told why with the server's message and nothing should open. This is what people expect from a file shared in a chat, and it needs a test that covers both the opened file and the missing one.

The space module's implementation of the space interface handles uploads into a group's shared folder, attachments, and whether a chat's document is there to open. It does not override `openPreview`, so a preview request from the chat probably falls through to the base class and does nothing useful. The chat side already has a preview menu id (`MENU_ID_FILE_PREVIEW_ON`), a space bubble, and a runtime flag for file preview. What is missing is the step that turns the chat's `SpaceDo` into something the device can open.

I will implement `openPreview` in the space module. It reads the `SpaceDo` out of `PreviewParams` and asks the space server for the file's CDN download info through `SpaceRpcClient.refreshCdnInfo`, passing the space id and file id in an `OssTokenQueryParam`. When the info comes back, it starts an `ACTION_VIEW` on the presigned URL, with the MIME type looked up from the file's extension through `MimeTypeMap`. I am asking the server for the address instead of building one locally because the server is the only thing that knows whether it still holds the file. A file it doesn't hold comes back through `onException`, which probably shows the code and reason as a toast, the same way the folder-picking path already does. If no app on the device can handle the type, `startActivity` throws `ActivityNotFoundException`. I catch that and log it so the chat does not crash.

The test has to use a file that really exists in a space rather than an invented id. It writes a small file to the app's cache directory, adds it through `SpaceUploadManager` under a fresh space id, idles the looper, and then reads the dentry id back from `listDentries`. From there it builds two file messages with a `space` extension: one pointing at that id and one pointing at an id the space doesn't have.

With the preview flag on, tapping the preview menu on the held file should start a VIEW intent whose data is the server-given address for that space and file and whose type is `application/pdf`. Clicking the bubble of the missing file should show the toast "file not found(404)" and start no activity. The flag has to be reset in a `finally` block so it does not leak into other tests.